Several serializer classes import CompositeDecoder, CompositeEncoder and StringSerializer from the placeholder package "unnamed" rather than from kotlinx.serialization. Those imports need to point at the real library types, so that the generated serializers resolve and compile against kotlinx.serialization.

This file already takes Decoder and Encoder from kotlinx.serialization.encoding. It still pulls CompositeDecoder, CompositeEncoder and StringSerializer from "unnamed". Those are standard kotlinx.serialization types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to Decoder and Encoder. StringSerializer lives in kotlinx.serialization.internal. The mixed imports mean the serializer probably sees two different families of encoder types, which is inconsistent at best and a compile failure at worst. I'm only fixing imports whose library location I'm sure of. ClassSerialDescriptor, GeneratedSerializer, SerializeWith and the rest stay on "unnamed" for now, because I'd have to check each one's real home first.

The same swap has to go into every serializer that carries these imports. In some of those, BooleanSerializer and Serializable get redirected to their library packages too. A build is the real test here. After that, a round-trip of this class's two required fields, timing_source and word_timestamps, would confirm the encoder and decoder calls still line up.